The book binding for the donate screen is still typed against the book detail previewer's view model. The donate screen's book layout should instead bind to a view model that belongs to the donate flow. Its margins, reload state and image should come from that model, so the binding stops depending on the detail previewer's API.

Right now BookBinding declares its viewModel field and its abstract setViewModel against BookDetailPreviewerViewModel. The concrete ReaderDetailBinding casts to that type in setVariable for id 135. Its executeBindings reads getBottomMargin, getReloadVisible, getImageDrawable and getHorizontalMargin off that model. I want the donate book layout typed against DonateBookModel, which lives in the same app.details package. The abstract base and the generated subclass then have to switch types together, or setViewModel's override stops matching. I am keeping the parameter name bookDetailPreviewerViewModel for now. It is only a local name.

On the subclass, the observable accessors map to the new model's names: getBottomInset, getAtBoundary, getPlaceholder and getSideMargin. The field ids and dirty-flag masks stay as they are. Any layout XML or caller that passes a BookDetailPreviewerViewModel into this binding probably still needs a look. A test should set a DonateBookModel through setVariable(135, …) and check that margins, reload visibility and the drawable update when its observables change. It should also check that a null model falls back to 0.0f, false and null.